The accessor on AppWindowController that returns the program's main window is called getJanelaPrincipal2. The name has a stray numeric suffix and does not say what it returns. Every dialog owner lookup and every main-window call in the program uses this name. We want callers to get the main window through one clearly named accessor, with no change in behaviour: the same dialogs, owners, messages and confirmations. The point is to make the code easier to read and maintain.

In OuvinteFocoAgenciaRestituicao, on focus change, a bank code of "104" or "070" shows an information alert. The alert says "débito" when the declaration result is "IAP" and "crédito" otherwise. The alert is parented to AppWindowController.getJanelaPrincipal2(). Many other places make the same call: ContaCaixaFocusListener, CloudKeywordWorker, RecoverCloudDeclarationAction, the DARF printing code, AcaoVerificarAtualizacoes, AcaoSair, JTaskTabs, AcaoVerificarPendencias and PainelDemonstrativoAb. The odd "2" suffix probably has no meaning. The call returns a MainWindow, so getMainWindow says what it does.

I'm making this a pure rename of the accessor in AppWindowController and updating every caller in the same step. I'm not keeping a deprecated alias. Two names for the same thing would leave the old one in circulation, and all the callers are inside the project, so the compiler flags any I miss. Nothing about the messages, keys, arguments or branching on "104"/"070" and "IAP" changes. Only the owner expression is replaced, and it must return the same instance.

One edge case is PainelDemonstrativoAb. It checks for a null window before looking up a button, so the renamed accessor must keep returning null when no main window exists, not throw. AcaoSair calls confirmarFechamento on the result, so that still needs to work. Other files not listed here probably use the old name too, and the build will catch them. A test should confirm that getMainWindow returns the same MainWindow the controller holds, and null before one is created. It should also confirm that the bank-code alerts still choose the right message and word.